When a background recitation download finishes while a surah and verse are pending, the saved playback position is wrong. The surah and verse numbers end up in each other's places, so listening resumes at the wrong verse or surah. The pending verse should be saved as it was requested.

In ContinuousDownloadService the pending position is saved in two places. One is the onDownloadComplete callback. The other is the branch where directoryName equals "-1". Both run only when QuranApplication.pendingSurah and pendingVerse are both greater than 0, and both then call updateRecitationDownloaded. Both call QuranDataManager.setPlaybackPosition(pendingSurah, pendingVerse). I'm fairly sure that method takes the verse first and the surah second, but I still need to confirm its signature. If so, every resume after a download stores surah and verse swapped. When the two numbers are equal nothing looks wrong, which probably kept this hidden.

I'll fix the two call sites instead of reordering the method's parameters. Other callers of setPlaybackPosition probably already pass the verse first, and changing the signature would silently break them. The positive-value guards and the updateRecitationDownloaded calls stay as they are. A test should set a pending surah and verse with different values, for example surah 1 and verse 3, let the download complete, and check that the stored position reads back as verse 3 of surah 1.